The upload-paperwork screen test is flaky. After cloud uploads are initialised, their configuration arrives asynchronously, so an upload the screen starts before then is silently dropped and the test's expected upload never happens. The test should start uploading only once uploads can actually go through, so it passes reliably.

Right now the test sets cos.dir, logs in with 13800000335, and calls CloudUploader.getInstance().initCloud, then builds UploadPaperworkActivity straight away with the extras that PersonalInformation passes. initCloud probably fetches its configuration in the background, and cosService stays null until that configuration lands. An upload triggered before that point is dropped rather than queued. So whether the test sees an upload depends on timing, which is a race.

I'll wait with the existing until helper until CloudUploader.getInstance().cosService is non-null, before the activity is built. The alternative is making CloudUploader queue early uploads. That is a behaviour change beyond fixing the test, so I'm keeping this to the test setup. The same race exists in StartLiveActivityTest and CameraActivityTest, which follow the identical initCloud pattern, so they get the same wait. The rest of the test stays as it is: it should still check that the paperwork upload reaches the store under cos.dir.